The VOD detail loader assigns the looked-up playlist through an explicit cast that adds nothing and trips a redundant-cast warning. Its comment also misleadingly suggests a ClassCastException can occur there. Tidy this so the playlist assignment reads plainly, with identical loading behaviour.

Right now `VodDetailScreenLoader` writes `helper as PlaylistEntity?` into `vodDetailActivity.playlist`, with a comment saying a null passes and anything else throws `ClassCastException`. Since no other file is changing, `helper` is probably already typed as a nullable `PlaylistEntity` where it is declared in this method. That makes the cast a no-op the compiler flags, and the comment describes a failure that cannot happen. I will assign `helper` directly, drop the comment, and drop the `PlaylistEntity` import, which then has no use here. Before relying on this I should confirm `helper`'s declared type, because the direct assignment only compiles if it matches `playlist`.

Everything downstream stays the same. A null `selected` or a failing `SupportUtils.isPlaylistAllowed` check still stops loading with the shared message. A test only needs to confirm both paths: a found, allowed playlist continues, and a null playlist still hits the same early stop.